When a cash complaint is submitted after the user accepts liability, any failure in the background work disappears silently. Examples are an unparsable date or quantity, or a failed file copy. The user gets no feedback. Such failures should appear as the app's usual error.

When the user taps the positive button in ComplaintAlertBuilder, it calls fragment.doAsync with only the body lambda. That body copies the attached content into a temp file and submits the complaint. doAsync's default exception handler probably just swallows or logs whatever is thrown. So a parse failure on the date or quantity never reaches the screen. I want to pass an explicit error handler as doAsync's first argument. It should route the throwable to the existing handleError helper from app.ui.util, which is how the rest of the UI presents errors.

The handler runs on the background thread, so it has to hop to the UI thread through fragment.activity?.runOnUiThread. By the time the error arrives, the fragment may already be detached. In that case activity can be null, which the safe call covers, or isAdded can be false, which a check covers, so handleError isn't called on a dead fragment. A test should confirm that a malformed date or quantity produces the standard error display and doesn't crash after the user navigates away.